When looping is switched on in the Unity VR media player, a movie should start again from the beginning after it ends and keep playing. Today a looping movie does not reliably restart at its end, which breaks continuous playback in VR scenes.

The player has a setLooping switch, but reaching the end of a stream probably still goes through the normal end-of-movie path instead of restarting playback, so the position stays at the end or the player stops. I need to look at how the end-of-stream state is handled and make sure that, with looping on, the player seeks back to zero and keeps playing without reporting the movie as finished to Unity. The loop should probably be driven by the underlying player's repeat support rather than by a manual seek in the end callback, because a manual seek could race with the ended state.

The test should pin this down. It starts a DASH movie with looping on, waits for READY and seeks to 19000 ms, just before the 20 s end. It then plays in short steps, with a 10 s limit, until the position is at least 1000 ms and below 19000 ms. That shows the movie wrapped around and moved on past the start, not only jumped to zero and stopped.